The UI components refer to the same image, drawing-surface and font concepts under different type names. This button uses one image type, the login field uses another, and list cells disagree on the row type. Because of this they no longer fit the shared base classes and listener interfaces cleanly. The profile-image callback, the paint override and the text-style font calls should all use one common set of types across components, so the project builds and overrides are really called. Behaviour must not change: image scaling, label drawing and the matching of profile images to the key should work exactly as they do now.

Right now LabelButton keeps its picture in backgroundImage as a Bitmap. setScroller accepts a Bitmap, ignores null, and clears imageStale so the next paint rescales the image once to DEFAULT_SIZE. paint takes a Canvas, and the label font is read from getTextStyle().getFont() into a Font2. The constructor sets both the text and border styles to Font2.create(0, 0, 0). onProfileImageLoaded takes a Bitmap and, only for status 1, passes it to setScroller when key matches id ignoring case.

The problem is that the rest of the UI is moving to a single image type, Image2, a single graphics type, Graphics2, and a single font type. That font type is named NativeHandle, which is an unclear name for a font, but it is what the styles now return. LoginField implements the same ProfileImageListener and is switching from ScalableImage to Image2. So the listener interface probably takes Image2 now, and this class has to match it or it won't compile. paint is more subtle. If FormComponent's paint now takes Graphics2 and I leave Canvas here, it could quietly become an overload instead of an override, and the button would never draw. So I'm changing the parameter type rather than keeping the old name next to the new one. I also don't want adapters that wrap or convert on every paint, because they add cost for what is the same underlying object.

What stays the same: the null check in setScroller, the imageStale handling, the scale-to-DEFAULT_SIZE step, the translucent strip, the white label colour, the truncate-and-centre text layout, and the case-insensitive key match. Only the declared types change. The font is still created with arguments 0, 0, 0, now through NativeHandle.create. I still need to check that stringWidth and the truncation helper accept the new font type, and that the image helpers feeding setScroller return Image2.

Tests should confirm three things. First, paint is really dispatched through the base class. Second, a status-1 callback with a matching id (in different case) replaces the image, while a null image leaves the old one in place. Third, the fonts set in the constructor are non-null and can measure text.